The add-profile screen needs to show a progress indicator while saving and let the user choose between an adult and a child profile, with an accompanying switch label. Its binding class does not expose these views, so the fragment cannot reach them the way it reaches the name field, birthday field, avatar list and buttons. The binding should expose the progress indicator, the switch text and both profile-type options as non-null fields. Binding should fail with the usual "Missing required view" error if any of them is absent from the layout.

FragmentProfileAddBinding holds the root ConstraintLayout plus eight views: the two TextView input layouts, the avatar recycler view, the name edit text and container, the birthday edit text, and the cancel and save buttons. Its bind method looks each one up with ViewBindings.findChildViewById inside the labelled missingId block. On the first null it breaks out and throws a NullPointerException naming the missing resource. The layout now carries progress_indicator, open_switch_text, adult_profile_option and child_profile_option, but nothing in the binding refers to them. The fragment cannot reach these views through the binding.

I'm adding four public final View fields, each marked @NonNull, extending the private constructor to take them, and looking them up in bind after saveButton. I follow the exact pattern already used here. The fragment could call findViewById itself, or the fields could be @Nullable, but either would break from how every other view in this class is handled. It would also push null checks onto callers. Keeping the fields required means a layout mismatch shows up as an immediate, clearly named failure at bind time rather than a crash later. I type them as plain View, like most fields here. Callers that need a specific widget type will have to cast, which still needs a look on the fragment side.

The main edge case is any layout configuration that omits one of these ids. bind will then throw, and the message names only the first missing id in lookup order, which is now after saveButton. So every variant of this layout must include all four views. The same four fields also appear in Tv4BasicChannelCardBinding, and sibling bindings such as Tv4EpgStandardChannelCardBinding, FragmentClipPlayerNextContentBinding and LayoutTvTopModuleBinding gain their own required views. Their layouts also need checking so those bind calls don't start failing. Anything that calls this private constructor directly would break on the new signature. Probably only bind does, but that is worth confirming.

A test should inflate the add-profile layout and assert that all four new fields are non-null and match the views carrying those ids. A second test should bind a root that lacks, say, child_profile_option and assert a NullPointerException whose message starts with "Missing required view with ID:" and names that resource. This pins down that the new lookups are truly required and reported correctly.